EnterOrganizationActivity calls library methods by short, meaningless names such as `.j`, `.f`, `.k` and `.d` on the loading dialog, `.x` and `.L` on the refresh layout, and an `a_2` listener class. The shared HTTP helper is also called through `post`. These names don't say what each call does. Across the project they are being replaced by the real public API names of the dialog and refresh libraries, and the HTTP helper now sends requests through `sendRequest`. This activity should follow suit so it builds against that API and stays readable, while behaving exactly as before.

In this activity, the follow click handler builds a loading dialog with a colour, hint size, non-cancelable flag and hint text. It shows the dialog, then either sends the follow or unfollow request or opens LoginActivity and closes the dialog. initJSON closes the dialog and, on success, finishes the refresh and load-more animations with a 200 delay. setupRefresh registers a load-more listener that increments pageNum and calls initDown. Several of these calls go through opaque short names (`j`, `f`, `k`, `d`, `x`, `L`, `a_2` with a `d` callback), and the HTTP helper is called through `post`. The surrounding code already uses readable names like `setLoadingBuilder`, `setHintTextSize`, `setHintText` and `finishRefresh`, so the mix is inconsistent. It also won't match the API the rest of the project now targets.

I'll map each call by its position and the Chinese comments beside it. `j` sets the colour, so it becomes `setLoadingColor`. `f(false)` is "cancel with Back", so `setCancelable(false)`. `k` is the terminal call that displays the dialog, so `show`. `d` is the close call, so `dismiss`. `x(200)` sits next to `finishRefresh(200)`, so `finishLoadMore(200)`. `L` with `a_2` becomes `setOnLoadMoreListener` with `listener.OnLoadMoreListener`, and its callback becomes `onLoadMore`. The two request calls become `sendRequest` with the same URL, what code and map. The other files already do it this way: DiscussionTabFragment and LiveTabFragment call `dismiss`, `finishRefresh`/`finishLoadMore` and `sendRequest`, and use the same listener types. Renaming in place is better than wrapping the old names, because a wrapper would keep the meaningless names alive.

Nothing about the logic changes. The state toggle (`state.equals("1") ? "0" : "1"`), the "viewPager" tag, the pageNum handling and the login redirect stay exactly as they are. One thing I still need to check is the type of `loadingDialog` in this file. If it is declared as the short-named class, it should become `ZLoadingDialog`, as in the fragments. I also need to check that the `RefreshLayout` parameter type in `onLoadMore` resolves to the library's api interface, and look at the refresh listener registered just above it.

To verify, I'll confirm the project compiles against the library API. Then I'll check that a follow tap shows a dialog that Back cannot cancel, and that the dialog closes both on the login redirect and on the response. Finally I'll check that load-more requests the next page and that the footer animation stops once the list updates.